When a user taps the ad image in the controlled ad dialog, the ad listener's click callback gets a null view. Listeners that need the tapped view, for positioning, animation or reporting, get nothing useful. The callback should receive the image view that was tapped.

In the dialog's onClick, a tap on R.id.image calls mAdListener.onAdClick with mAppPositionName, mMivonorAdPositionConfig and targetView. The existing comment says targetView is never assigned in this class, so the listener always receives null as its view. After that call, the click handler manager handles the item click with mHoldingActivity. A tap on R.id.close simply dismisses the dialog.

The fix is to pass v, the view onClick already receives, which is the image view in that branch. I could instead assign targetView when the image view is looked up, but that keeps a second reference that must stay in sync, and v is exactly what was clicked. I'll update the comment to match. Whether the targetView field has any other uses still needs a look before deciding whether to drop it. A test should tap the image and check that onAdClick receives that view, not null.